The 3D binning test builds its trace rows with the literal column names "inline" and "crossline". The session's binning code is moving to the shared ensemble key names. The test should use those same shared keys, so it cannot silently drift out of step if a name ever changes.

RefractionSessionTest builds a Table_Memory of nine rows with columns named by hard-coded strings "inline" and "crossline". Then it exercises ensemble_Bin3D. That method currently populates and filters the ensemble with the same literal strings. I am switching it to Tools_Ensemble.keyInline and Tools_Ensemble.keyCrossline. If the test kept its own literals, it would only pass while those constants happen to equal the strings. A rename would then break the test for a reason unrelated to binning, or hide a mismatch.

So the test should name its columns through the same constants and import Tools_Ensemble. The rest of the test stays as it is: the row loop, the data types, and what it asserts about the binned ensemble. I should still check whether other tests or callers in the project spell these column names out, since they would want the same treatment. The test should keep checking that ensemble_Bin3D, with the given inline, crossline and binCount, pulls exactly the expected neighbouring bins from a table keyed on those constants.